The init() methods in the service-selection screens still cast every findViewById result to Button, RadioButton or TextView, even though findViewById is generic. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PaintingSubService.init(), btnnext and selection1 through selection4 are looked up with explicit casts to Button and RadioButton. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. A few activities, such as DeviceIssueActivity, already assign the selection fields without a cast, so the codebase is inconsistent. I will drop the casts in this file and in the sibling screens (PaintingService, PlumberServices, the Looking* activities, SelectBrandActivity, IssueSelectionActivity), rather than suppressing the lint warning, because removal is the cleaner fix.

Behaviour does not change. The inferred type is the same one the cast named, and a mismatch between the layout and the field would still fail at runtime with a ClassCastException. The exclusive-selection listeners stay untouched. No new test is needed; the existing screens only need to compile and show the same single-choice behaviour.